The room handler for table games still targets the old channel framework, while the rest of the chat-room server has moved on. Room, the chat handler and the game session now share one service base class. Persistence now goes through the server's database object, and options are represented as localized text. Because the room handler still uses the old base class, store methods, option record type and game-session calls, it no longer fits the rest of the code. Rooms must keep working exactly as before: entering, creating and joining games, long-game listings, options and scores.

RoomHandler today extends ChannelHandler and takes client requests through handleRequest(Packet, ClientConnection). It reads the user's locale with getLocale() on both the paired connection and Member. It goes to persistence through server.store, with calls like createGameId, listUserGames, loadGameText, removeGame, createLongGame, countLongGames, listLongGames, listOptionIds, loadOption, releaseOption, storeOption, getScore and setScore. Options are held as OptionRecord everywhere: in the options map, in optionsByHash, and as the return type of acquireOption. The rest of the package no longer offers that surface. Room and ChatHandler now extend ServiceBase and take connection packets in handleConnectionRequest. GameSession extends ServiceBase and already imports LocalizedText. ClientConnection exposes getLanguage(). So this class is the one left behind, and the fix is to move it onto the same API.

I considered leaving compatibility shims: keeping ChannelHandler as a thin subclass, or adding old-named delegating methods on the store. I'd rather not. Room, ChatHandler and GameSession have already switched, and keeping two vocabularies for the same persistence and dispatch would let them drift. A direct rename is small and mechanical, and it keeps one way of doing things.

The mapping I'm applying is as follows. The base class becomes ServiceBase and the connection entry point becomes handleConnectionRequest. That matches Room and ChatHandler, and it keeps the Member overload of handleRequest separate from the connection overload. Locale comes from connection.getLanguage() on both the paired connection and the member. Store calls map like this: createGameId becomes nextGameId, listUserGames becomes listUserGameIds, loadGameText becomes getGameContent, and removeGame becomes deleteLongGame. createLongGame becomes saveLongGame, countLongGames becomes countRoomGames, listLongGames becomes listRoomGames, and listOptionIds becomes listVisibleOptionIds. releaseOption becomes updateExisting and storeOption becomes resolveOption. getScore and setScore become getUserScore and saveUserScore. OptionRecord becomes LocalizedText, and the broadcast check needsBroadcast becomes hasTranslations. On the game session, create becomes createGame, addPlayer becomes attachUser and enter becomes enterGame. The room state field userCount becomes onlineUsers. I still need to look at the server and database classes to confirm each target method has the same argument order and meaning. Two deserve extra care. saveLongGame must take the same nine arguments as the old createLongGame. listVisibleOptionIds may filter where listOptionIds did not, which could change which options load at startup.

Some behaviour should carry over unchanged, but a pure rename makes it easy to lose. A null game id must still produce result 5000 in newGameAck. A game whose text fails to load must still be deleted and not cached. The long-game cache must still be cleared after a create or a remove, and the count must still be refetched only when the cache is empty. The default score stays 1200. One new risk: broadcastOptionInfo calls locale.equals(lastLocale), so if getLanguage() can return null for some member, this now throws where getLocale() may not have. That is probably worth checking against how ClientConnection sets its language.

Other things may need changing too. Any caller that relied on acquireOption returning OptionRecord now gets LocalizedText, so game rule code that holds the returned option has to follow. The server's dispatcher must route connection packets to handleConnectionRequest; otherwise room entry silently stops working.

Tests should pin down the observable flow. A new game request should reply with a game id and add the creator to the game. A failed id allocation should give 5000. A room state packet should carry option ids in the member's language. Reloading a user's games should skip ids that are already cached and drop ones that fail to parse. Scores should be read with the 1200 default and written back unchanged.